The monopoly QR code view reads its shrinking code list from a timer's background thread while the UI thread changes it, so the "running low, fetch more" request can fire at the wrong time. Its timer also keeps running after the view leaves the window. Both should be fixed.

Today the timer callback posts `showQRCode()` to the UI thread through `activity.runOnUiThread`. Right after that, still on the timer's thread, it logs `qrCodeStrList.size` and, if the size is at most 2, posts `NEW_MONOPOLY_FETCH_QRCODE`. Since `showQRCode()` probably consumes entries from `qrCodeStrList`, the size check races with it. It may read a stale count, miss the low-water mark, or fire before the UI update has happened, and it touches the list from two threads. I will move the log and the threshold check into the same `runOnUiThread` block, after `showQRCode()`. That way the count reflects the list once the code is shown, and all list access stays on one thread.

Separately, only `dismiss()` calls `stopTimeTask()`. If the view is detached without being dismissed, the timer keeps firing and holds onto the activity. I will override `onDetachedFromWindow` to stop the task, cancel `timer` and null it. Whatever starts the timer needs a look, to make sure it recreates the timer after the field is nulled. A test should check that the fetch event is posted once the list drops to 2 or fewer after a code is shown, and that no callbacks run after the view is detached.